The list that expands to show all its rows inside a scroll view currently lives in the tax-rule module's utils package under the vague name MyListView. Other screens need the same behaviour, so the widget should sit in a shared widget package with a name that says what it does. The search screen's footprint list should keep working exactly as it does today.

SearchMainActivity imports MyListView from the taxrule utils package, declares footprintList with that type, and casts findViewById(R.id.lv_footprint) to it. The class itself is a small ListView subclass that takes the full height of its rows so it can sit inside a scroll view. Its package and name fit neither its purpose nor its reuse. It is moving to com.obdera.accmobile.message.widget as ListViewForScrollView. Here I only change the import, the field type and the cast. Nothing else in the activity touches the class by name, so the footprint behaviour should not change.

I am not keeping a thin MyListView subclass behind for compatibility. That would leave two names for one widget, and the rename is cheap to follow through. What has to change with it is every layout XML that names the view by its fully qualified class. lv_footprint's layout especially, because a stale tag there would fail at inflation time rather than at compile time. I also need to check that nothing else in the project imports the old class. A test, or at least a manual check, should inflate the search screen, confirm the cast succeeds, and confirm the footprint list still shows all its rows without scrolling inside its parent.